The stack logic for permanent cards is split between two places. The floor adapter still calls an older stack helper to refresh a stack item with a new card instance, to record which card each stack shows on top, and to switch a stack to a given card, while pinning and exposure bookkeeping live in the stack manager. The stack manager should become the single place that creates stacks and keeps their top cards, pinned cards, carousel order and exposure reporting in one consistent state. Then the adapter and the board's rest and exposure events all go through it.

Today the stack manager owns the pinning state (`pinnedCardIdCache`, `pinStackPermanent`), `currentCardMap` and exposure timing, and it already builds stack views for user-triggered inserts. But the floor adapter reaches into `StackViewHelper` for `updateStackItem`, `updateAnchorCards`, `switchToCard` and `bindStackView`. So the map of which card is on top can be written from a second place that knows nothing about pins. I want those operations to live next to the state they touch, so the adapter only needs to depend on `StackPermanentManager`.

I'll add the operations the adapter needs to the manager. Anchors update `currentCardMap` only for cards with a non-empty stack id. A new card instance gets pushed into the matching item's `HiBoardManualStackViewItemView` through `setPermanent`, matched by `cardId`. Switching a stack rotates `currentItemList` with `rotateStackItems` so the chosen card lands at index 0, calls `updateManualStack` with reason "switchToCard", and records the new top in `currentCardMap`. If the card is not in the stack (index -1), or is already on top (index 0), the stack stays as it is. A stack view built from a list of cards uses `AppContext.globalContext`, takes its size from the first card, and goes into `StackViewCache`. The adapter's `bindStackView` call becomes `addStackToContainer`, which probably already exists on the manager. I need to check that it does the same job without the old boolean argument.

For the carousel, I'll compute the next card from the view's current items rather than a separate list, so it always matches what is on screen. A stack with fewer than two cards yields null. If the recorded top card is not found, the index is -1 and `(current + 1) % size` wraps to the first card, which is a sensible restart. Showing a pinned card combines `pinStackPermanent` with a switch on the cached view. When the board comes back to rest, every cached stack whose top differs from its pinned id switches back to that pinned id. Stacks with no pin are left alone.

Exposure also moves here. On rest, every cached view re-evaluates its top card through `updateExposedCard`. When a stack is exposed, I stamp `updateExposureTime` with the current time first, then report `currentExposedCard` through `PermanentTrackHelper.trackExposure` with the caller's params. If the view is gone, the time is still recorded but nothing is reported. The adapter is switching from `CardExposureHelper` to `PermanentTrackHelper` as well, so both ends use the same tracker.

I'm not keeping `StackViewHelper` as a thin delegate. That would leave two entry points and invite the same drift again. Every adapter call site switches over: the stack item change callback, the refresh path, and the single-stack switch to `refreshStackCardIds.getOrNull(0)`. A null id there finds no match only when every item has a permanent, since an item whose `findPermanent()` is null also compares equal to null; with no match the stack stays unchanged. I still need to check the rest of the project for remaining `StackViewHelper` users.

Tests should pin down several cases. Switching to an unknown card or to the current top card leaves the item order and the reason-tagged update untouched. Switching to the card at index 2 puts it first and records it in `currentCardMap`. The next carousel card wraps from last to first, and is null for a single-card stack. Resuming at rest only switches stacks whose pin differs from the top card. Updating a stack item swaps only the item with the matching `cardId`. Exposure reporting records the time even without a view, and tracks only when a view exists.